The notify button's menu and handler code branches on the dictionary-data loading state using the bare integers 1 and 3. A reader has to already know that 1 means "loaded" and 3 means "offline". The comments repeat the same numbers, so the meaning can quietly drift from the state manager if its values ever change. I want every state check in this class to read in terms of the state's meaning rather than its number, and the comments to match. Behaviour must stay exactly the same: the same menus are enabled, and the same pages or offline messages are shown.

Each entry point in this class asks `NtSysInfoManager.GetState()` for an int and switches on it: `menuEnabled`, `handleNotify`, and the three helpers that open a support URL, a preview page, or a view from the current activity. Outside `menuEnabled`, case 3 always leads to `showOfflineMsg` with the relevant title resource. Case 1 does the real work. That work is checking for a non-empty string in `menuEnabled`, opening the "notify" preview and clearing the flag in `handleNotify`, parsing the URL into a `Uri`, building a `PreviewView`, or starting from `UiCurrentActivityManager`'s current activity. Every other state falls through and does nothing, or in `menuEnabled` leaves `rc` false.

The problem is readability and coupling. The literals 1 and 3 carry meaning that lives only in `NtSysInfoManager`, and the comments ("state 1 or 3") repeat the magic numbers instead of explaining them. I plan to write the cases as `NtSysInfoManager.State.LOADED` and `NtSysInfoManager.State.OFFLINE`. I expect these names to already exist in the state manager, since nothing else needs editing for this. I still need to confirm that `LOADED` is 1 and `OFFLINE` is 3. Otherwise this stops being a pure rename and silently changes which branch runs.

An enum would be the more thorough fix. However, `GetState()` returns an int, and changing its type would touch the manager and every caller, which is more than this cleanup needs. Plain named int constants are enough. One requirement applies: Java switch labels must be compile-time constants, so `State.LOADED` and `State.OFFLINE` have to be `static final int` fields with constant initialisers, not values computed at runtime. I will check that `State` is a nested class or interface reachable through `NtSysInfoManager.State`, and that those two fields are constant expressions.

The edge cases stay as they are. States other than loaded and offline still hit no case. In `menuEnabled` that leaves the menu disabled, and in the handlers it does nothing. The gap where the support-URL helper parses `GetStringData` without the non-empty check that `menuEnabled` does is unaffected. The comment noting that gap stays, and this cleanup is not the place to change that behaviour. I will update the explanatory comments in `menuEnabled` and `handleNotify` to say LOADED and OFFLINE. That way the text and the code use the same vocabulary.

For testing, the useful assertion is that the mapping is unchanged. With the state forced to the loaded value and a non-empty dictionary entry, `menuEnabled` should return true. With the offline value it should also return true, and each handler should show the offline message rather than the page. Any other state value should give false and no action. A small check that `State.LOADED == 1` and `State.OFFLINE == 3` would pin down the assumption that this is only a rename.